The H5 pages the app opens, such as the long-rent permit agreement and the registration service agreement, point at a fixed server address baked into the code. They cannot follow the configured server, so they break when the backend moves or in testing. The lease application screen also lacks a way to reach its application records from the title bar.

LeaseAddActivity builds the long-rent agreement URL from a literal host followed by the path "USTrade/web/pages/app/app_longRent.htm" and AppUtil.getPublicPrams(). RegisterActivity does the same for app_agreement.htm. Any change of server means editing every call site. The tests can only check the URL's text; they cannot load the page. I'll take the host prefix from the h5_server_url string resource and keep the path relative. That keeps one setting for every H5 page, and a test can swap in the backend's address. I'm not tying these pages to OkHttpClientManager.BASE_URL because the API host can be changed at runtime and is a separate concern. The resource value probably needs a trailing slash, since the path is appended with nothing in between. The user manual link needs a look too.

In the same screen, I'll pass "申请记录" as a third argument to initTitle so the title bar offers the records entry. A test should fetch the agreement page through the h5_server_url prefix and check that its contents show the actual agreement text.